The analytics tracking helper talks to Google Analytics through classes and methods with single-letter names whose meaning is unclear. That makes the code hard to read and review, and it is tied to one particular build of the Play Services library. It should use the documented, readable Google Analytics API instead, so it compiles against the current library. Screen views and events must be reported exactly as they are today, to the same Pro or Free tracker.

Right now `AnalyticsTracker` lazily builds one static tracker inside a synchronized `initTracker`. It gets an instance from `c.a(context)` and calls `instance.a(...)` with `GeneralResIds.global_tracker_mspro` when the package name equals "si.dormetro.myscans", and with `global_tracker_msfree` otherwise. `trackScreen` calls `tracker.a(screenName)` and then sends a hit built by `new f().a()`. The four-argument `trackEvent` chains `new g().a(category).b(action).c(label).a()`. None of these names say what they do. I can only infer the roles from how they are used: instance factory, tracker, screen-view builder, event builder.

The plan is to change the types and calls in place and leave the structure alone. I keep the synchronized static methods, the null check for lazy init, and the package-name choice between the two resource ids. I use `GoogleAnalytics.getInstance`, `newTracker` with the same resource ids, `setScreenName` plus `send` with a `ScreenViewBuilder`, and an `EventBuilder` for category, action and label. I am not adding a wrapper or dependency injection, because the aim is readability, not a redesign.

Other things probably need to change too. The build dependency has to expose `com.google.android.gms.analytics`. I also need to check that the `GeneralResIds` ids still point to tracker configuration resources that `newTracker(int)` accepts. Tests should confirm three things: a screen view carries the screen name, an event carries category, action and label unchanged, and the tracker still depends on the package name.